The Java sources are indented with tabs. This clashes with the four-space indentation the project is moving to, and it makes files look different depending on the editor. SettingsActivity should use four-space indentation like the other classes. Its behaviour must stay exactly the same.

SettingsActivity extends PreferenceActivity. In onCreate it loads R.xml.preferences through the deprecated addPreferencesFromResource, and it keeps the @SuppressWarnings("deprecation") annotation on that method. onBackPressed starts DashboardActivity from the application context and then calls finish. All of this is indented with tabs. NewsDetailFragmentAdapter, RecentFragment and AboutActivity are being reindented to four spaces in the same pass, so this class should match them.

The change is whitespace only. I am keeping the statements, annotations and order as they are. I am not swapping the deprecated preference call for a fragment-based screen, and I am not reworking the back navigation, even though the suppressed warning invites it. Mixing a behaviour change into a formatting sweep would make review harder. There is nothing new to test. A build plus a quick check that settings still open and that back still returns to the dashboard is enough. The remaining tab-indented files probably still need a look so the sweep is consistent.